After a user taps a push notification whose message has no title, tapping a later, normal notification (for example an information one) no longer reliably opens the app with that content. Every click should keep opening the main screen with the right content, whatever came before.

Today a click on a well-formed information notification works: the existing test checks that the started intent carries content_type "info" and content_id "3". An earlier click on a message with extras but no title probably breaks the click handling in the receiver. It likely throws partway through, or it leaves some one-shot state set that is never cleared, so the next click goes nowhere. I still need to confirm which. I don't want to just add a null check on the title. The handling has to leave the receiver ready for the next click even when one message is malformed or its handling fails, and whatever state it touches has to be reset on every path. This matches the other change, where a failing startup task on the launch screen must still lead to MainActivity.

The test has to model this order of events. It broadcasts ACTION_NOTIFICATION_CLICK with an untitled PushMessage, idles the main looper, and discards whatever activity that click started. Then it performs a normal information click and asserts that the next started activity carries content_id "3". It should not depend on what the untitled click itself opens.